When Firebase rotates or issues a new messaging token, the app ignores it. The backend keeps the old token, so push notifications stop reaching the device. The app should pick up every new token and report it to the server so pushes keep arriving.

The messaging service today takes in the app lifecycle observer, the scheduler provider and the room repository, and it handles only incoming messages. It has no way to reach the user repository. Firebase hands a new token only to the service that handles the messaging event, which is this service. So nothing catches a refreshed token, and the server is left with a stale one. I will override onNewToken. It stores the token in UserRepository.FCM_TOKEN and then calls updateFirebaseToken. That needs an injected UserRepository field.

The service is a Hilt entry point, so adding the field means the members injector has to take a fourth provider and gain an injectUserRepository method. The singleton component's service injection also has to call that method, using provideUserRepositoryProvider. Otherwise the lateinit field stays unset and onNewToken crashes. Those generated pieces have to stay in step with the field. I should probably check that updateFirebaseToken reads the static token and copes with a call before login. A test should confirm that onNewToken stores the token and triggers exactly one update.